The tax form screen does not compile against the code it calls. Its overrides and named arguments no longer match the adapter's listener contract, the form-invalidation call on the view model, or the progress-dialog helper. The screen needs to build again and behave as before: revalidate after edits, selections and checkbox toggles, and show the "please wait" dialog, so that the tax form stays usable.

TaxFormActivity implements TaxFormAdapter.Listener. It overrides onSelected with non-null key and value Strings. The listener now declares both as String?, so this override no longer overrides anything and the class fails to build. I change the override to nullable parameters. The body only compares item.value with key and then assigns key, so it needs no null handling. A null key is stored as-is, so I still need to check that TaxFormItem.value accepts null. If both are null, the equality check skips revalidation and tracking, which is consistent with the "reselecting skips" rule.

The three calls to viewModel.invalidateForm pass editedItem as a named argument. The view model's parameter is probably named item now, so I rename the argument at each call rather than add an alias on the view model. The same applies to showMaterialProgressDialog: the message goes in as content, alongside the title. Other screens need similar call-site fixes, such as the emergency contact screen, which now names emergencyContact and uses uppercase. TimeCardAdapter's listener has also made key nullable, so its implementers need the same override change. A compile check is the main guard. A useful test is that selecting a different key updates item.value and triggers invalidateForm and the click tracking, while reselecting the same key does neither.